The More menu's KrisWorld entry opens the home screen through a hard-coded class-name string. A rename or move of that activity would break the entry silently at runtime instead of at build time. It should open the home the same way the rest of the app does.

Right now MediaListFragment builds an Intent with setClassName and a string constant, KRISWORLD_HOME, naming com.quavalor.krisworld.common.baseui.KrisWorldMediaListActivity. The compiler never checks that string. If the activity is renamed or moved, the app still builds, and the failure only shows up when a user taps the entry. It also skips any extras or flags the activity's own launcher might set. I'll import KrisWorldMediaListActivity directly and call its startInstance(activity). That puts the launch details in one place and gives a compile-time link to the class. I won't keep the string and just tidy it, because that leaves the fragility in place.

The surrounding behaviour stays the same. The launch still happens only when savedInstanceState is null and the activity is non-null, and the hosting activity still finishes right after. I should check that startInstance takes a plain Context or Activity and doesn't require extras. A test should confirm that a fresh fragment launches KrisWorldMediaListActivity and finishes its host, and that a restored fragment does neither.